When a tab title is edited by calling editTabAt from code, pressing Escape should return focus to whatever component had it before editing began. Right now focus lands on the tabbed pane instead. Editing started by clicking a tab already restores focus correctly to the component that had it before the click.

When editing starts from a click, the tabbed pane has just taken focus. Its focus listener probably records the component that had focus before that, in previousFocusComponent, and cancelling the edit restores focus to that component. When editTabAt is called from code, the pane never receives focus, so the listener never updates previousFocusComponent. It may hold a stale value or nothing at all, so Escape sends focus somewhere wrong, likely the pane itself. My fix is to ask KeyboardFocusManager for the current focus owner at the start of editTabAt, after the tabEditing guard. If the owner is not _tabPane, I store it in previousFocusComponent. If the owner is the pane, I leave the value the listener recorded, which keeps the click path unchanged.

The test extends escapeRestoresTitleAndFocus. It focuses a text field inside a tab and calls editTabAt(1). It then types a character and Escape, and asserts two things: the title is still "Two", and focus is back on that inner field. The existing click case must keep returning focus to the outside field.